The share helper for the bolt device gets its write results in a result type of its own, separate from the result the BTLE queue already reports. There are two types for the same idea: whether a queued characteristic write succeeded. Callers and other helpers have to know about both, and the two can drift apart. The share operations should get the BTLE queue's own result type from the write-command path. Each operation should still report success exactly as it does today: clearing or naming riders, setting rider location, deleting a share site, querying auth status, and sending multi-part site data.

Every public operation in BShareHelper follows the same shape. It encodes a packet's bytes, picks a Packet.Type, works out a sub-command, calls executeWriteCommand, and returns the success() of the ResultCompletion that comes back. The sub-command is the rider id for the rider-name and rider-location packets, including the clear case that encodes an empty name with a count of 0. It is siteType.getCode() for the delete-site and auth-status packets. For multi-part site data it is the site code times 100 plus the part index. The helper never looks at anything on the result other than success().

The trouble is that ResultCompletion looks like a wrapper local to the control-point layer. It restates what the BTLE queue already expresses through BTLEQueueResult, in the same btle devices package as BTLECharacteristic, which this file already imports. Keeping a second type means converting between the two somewhere in ControlPointHelper, and any extra detail the queue result carries is probably lost at that boundary. I want executeWriteCommand to hand back the queue's result directly, so one type describes a write outcome from the queue all the way up to the capability interfaces.

I could leave ResultCompletion in place and make it a thin alias or subclass of BTLEQueueResult, so the call sites in this file need no edits. That keeps the duplication alive and makes it unclear which type new code should use. I could also go the other way and have each helper method return the result object instead of a boolean. That would change the BoltShare contract and ripple into every caller of the capability, which is not what this task asks for. So I keep every method's boolean return and its call to success(), and only retype the local variable and add the BTLEQueueResult import.

The part that matters most here is behaviour, not types. BTLEQueueResult needs a success() whose meaning matches the old ResultCompletion.success(): true only when the write was queued, performed and acknowledged however the old path judged it. If the old type treated timeouts or a missing control-point response as failure, the queue result has to as well, or these methods will start reporting success for writes that did not land. The multi-part loop relies on success() being a plain boolean combined with &=. It keeps sending later parts after one fails and reports false overall, and that has to stay true. The sub-command arithmetic does not change, so its limit also stays: codes are only distinct while a site splits into fewer than 100 parts, as the existing comment says.

Beyond this file, executeWriteCommand in ControlPointHelper has to change its return type. Any other helper that subclasses it and names ResultCompletion will need the same retyping. Once nothing refers to ResultCompletion, it can probably be deleted, but I still need to search the project for remaining uses before removing it. If the old class wrapped the queue result, the conversion code in ControlPointHelper goes away too.

Tests should pin down that each share operation returns true when the queued write succeeds and false when it fails, with the same sub-command as before: the rider id, the site code, or site code times 100 plus the index. For the multi-part send, a test should fail one middle part, check that the remaining parts are still written, and check that the overall result is false.